The JEI exclusion-area provider fetches the player's preset data and then never uses it, which leaves imports and a local that serve no purpose and produce compiler warnings. Clean this up so only what the provider actually needs is read.

In CreatorHotbarJeiPlugin, the exclusion-area callback gets the LocalPlayer, returns an empty list if it is null, and then reads PlayerPresetData through ModAttachments.PRESET_DATA. After that, the visible logic only checks LocalSettings.getInstance().showUI and uses PanelLayout. The data local looks like a leftover, and the imports for ModAttachments and PlayerPresetData exist only to support it. I will remove the local and both imports. I am keeping the null-player check, because it is still the guard before any layout work runs.

I am doing the same cleanup in ClientEventHandler. sendSaveIfVisualSync fetches the preset data without using it, onScreenClosed builds an unused screenCls and repeats the creative check it already stored, and the @SuppressWarnings("unchecked") annotations on the getData calls seem to be unneeded. None of this should change behaviour, but I still need to confirm that nothing further down the JEI method used data before I delete it. To verify, the project should compile cleanly, and JEI exclusion areas should still be empty when showUI is off or there is no player.